The click listeners that open FriendProfileActivity each reach for their own copy of the "read a stored preference into a builder" and "put an extra, return the builder" helpers. These copies live in scattered packages under different names. Every friend-profile entry point should use one shared pair of helpers, so the friend_id/user_id behaviour is defined in one place and cannot drift between screens.

Right now this listener imports PreferenceStringHelper from builderextras and IntentExtraHelper from intentextras. Its onClick reads the "id" preference into a fresh StringBuilder and stores that under "user_id" through putExtraReturningBuilder. It then appends the memory poster's id plus an empty string to the returned builder and puts the result as "friend_id". Sibling listeners do the same thing through other duplicates: readString/putStringExtra in common and helper, appendExtra in viewhelpers, IntentExtraBuilder in intents. TripNameClickListener already imports app.callbacks.PreferenceReader, so it is the obvious target for the preference half. I'll point this file at PreferenceReader.appendPreference and helpers.IntentExtraHelper.putExtra. The call shape and the argument order stay exactly as they are.

I'm not changing the odd composition where friend_id begins with the builder's contents. The inline comments call out that ordering, and reworking it belongs in a separate change. The consolidated helpers have to keep the same contracts: appendPreference appends and returns the builder, and putExtra stores the string and returns the builder. I still need to confirm both. A test should click the listener and assert that user_id and friend_id match what the old helpers produced, including when the preference is missing and falls back to "".